NoteSection holds redundant local variables: an alias of the notes array used only for indexing, and a temporary NoteText that is returned right away. They add noise without meaning. The code should read directly, behave exactly the same, and match the cleanup being done elsewhere.

In the method that builds the document, the code gets `notes` from `noteList.toNoteArray()`, checks it for null, and then copies it into `noteArray`. That copy is only used to read `noteArray[i]` inside the loop. Since it points to the same array, I can index `notes` directly. `noteCount` still comes from `notes.length`, so the loop bounds stay the same. At the end of the text-building method, a `NoteText` is stored in a local just so it can be returned. Returning `new NoteText(html)` directly does the same thing.

Neither change affects null handling, ordering, or what the method returns. The existing `noinspection` comment and the `replaceAll` call stay as they are. The same inline-and-return pattern is being applied in other classes, so I am keeping this in step with them. There is no behavior to test. The existing report output for a note list should come out identical.